The add-time screen of the timer is hard to follow because its field names lie about what they hold. The first wheel, bound to the view id timer_addtime_wheelview_min, offers values 1 to 180, which are minutes. The code still calls it the hour wheel. The second wheel, bound to timer_addtime_wheelview_sec, offers 0 to 59, which are seconds, yet it is called the minute wheel. A comment has to explain that "hours * 60 + minutes" really gives seconds. Please make the names match what each wheel holds, so that readers no longer need that explanation. Saved durations and the wheel defaults must stay exactly as they are.

In the activity, the lists are named hours and minutes and the wheels hourWheel and minuteWheel. The layout ids and the value ranges say otherwise. hourWheel is found by timer_addtime_wheelview_min and filled with "1" to "180". minuteWheel is found by timer_addtime_wheelview_sec and filled with "0" to "59". saveTime then computes hours * 60 + minutes into item.durationSeconds. That is arithmetically right, but only because the names are each off by one unit. The existing comment is there to paper over the mismatch.

The fix is a pure rename that shifts everything down one unit. The first wheel and list become minutes and minuteWheel, the second become seconds and secondWheel. The sum then reads minutes * 60 + seconds, and the comment shrinks to the worked example: 30 minutes and 15 seconds gives 1815. I considered leaving the names and improving the comment instead. The code itself points the other way: the view ids already say min and sec, so matching them is the honest choice. The fields are private to this activity, so nothing outside depends on them. The rename touches the declarations, the list construction, the findViewById bindings, the setSeletion calls and the local variables in saveTime. The local names in saveTime shadow the new fields. That is fine because the locals are ints parsed from the wheels and the fields are only used in setup.

Behaviour must not move. The first wheel still defaults to index 29, which holds "30". The second wheel still defaults to index 0. The item strings stay plain digits, as the existing comment requires for Integer.parseInt. The zero-duration check after the sum still fires when the total is 0. Since the first wheel starts at 1, that probably cannot happen from the wheels, but I will leave the check alone. The misspelled WheelView methods getSeletedItem and setSeletion belong to the widget and stay as they are.

This fits the same cleanup happening across the project: TimerItem fields become id and order, and AboutUs and DaemonJobService lose redundant toString calls. A test should confirm that selecting the first-wheel value 30 and the second-wheel value 15 saves a durationSeconds of 1815, and that the defaults give 1800.